The helper methods in f_2 have single-letter names such as d, o, D, l and s. Callers like the file manager, the sort comparator, the FTP service and the tests have to look each one up to know what it does. They should get descriptive names, with no change in behaviour.

In this activity, f_2.d is called twice. Once its result is thrown away, right before the filter list is split. In mode 1 it gives the extension of the entered name, which is checked against the filter entries before the first one is appended. From its doc comment, d returns the text after the last dot, or "" when there is no dot. So I am renaming it to getExtension. Along with it, o becomes getPort, D becomes writeTextFile, l becomes addLogEntry and s becomes readLogEntries. Each body stays as it is, so only the names change.

Each old name is a public static method, so every caller has to move in the same step. Here that means the filter checks in b0_2 and SafFileInfo, SortComparator, QrUserSelectedListener, FtpService, Activity_ftp_server, Activity_main, FtpSessionMonitor and the comment in SafFileInfo. I also need to search the rest of the project, probably including readers of s. The MainScreenTest port assertions now call getPort and should pass unchanged. A small test on getExtension with "a.txt", "noext" and "x.tar.gz" would also help.